IExpression.toExpString and evaluating variable expressions can now throw a checked ConditionException. This breaks DetailTupleFilter's in-list matching and its unsupported-condition error path, which do not handle it. The filter should still compile and should report such failures the same way it reports its other errors.

In DetailTupleFilter, an IN condition over an IVariableList walks the list. It resolves each item with value(l.getVariableExp(i), tuple, v) and compares that item to the left value. When no branch matches, the method throws DSException 2911 with a message built from exp.toExpString(). Now that toExpString declares ConditionException, and evaluating a list item can also raise it, neither call site compiles. I don't want to add ConditionException to this method's signature, because that would ripple up to every filter caller. Instead I wrap each call and rethrow as DSException 2911, keeping the cause. This matches how ExpPushDownParser handles its own list items with code 2057.

In the fallback path I compute the expression text before throwing. If toExpString itself fails, the DSException carries that cause and not the "not supported condition" message. Tests should pin two things. A list item whose evaluation fails surfaces as DSException 2911 with ConditionException as its cause. An unsupported operator still yields the same message text.